The mine-module tests run against a bare android Application instead of the app's own application class. Whatever the real app does when it starts (registering routes, starting services, sending its first requests) is skipped, and tests such as the my-works one have to fake parts of it by hand. They should run with the real application, so they exercise the startup users actually get.

Each of these test classes forces a plain Application through @Config, and the API server is an instance @Rule started per test method. Once that override goes, Robolectric builds the real application class, and its start already sends requests. A server brought up by a per-test rule probably starts too late for those. So the server becomes a static @ClassRule, brought up before the app. The cost is that all tests in a class share one server, so any state it keeps between tests still needs a look. I prefer this to keeping the override and copying more startup work into each test. MyWorkTabFragmentTest shows where that copying leads: it calls RouterInitializer and VideoModuleRegistrar by hand and resets the ComponentRouter singleton in an @After. With the real app doing that work, those calls, the reset and their imports can go.

Other consequences follow. In UpgradeManagerTest the app's start launches services of its own, so getNextStartedService would not return the KuYinService download. I clear the started services just before clicking the upgrade button, so the test checks only what that click starts. In MineTabTest the invite link's expected app parameter is read from AppConfig.appId instead of a hardcoded literal, since the real application now decides that value.